When a card is added on the payment screen, the confirmation receives an empty "paymentid", so the card is saved with no payment method and no brand. The card itself is not sent to any payment provider from this screen, but the card type the user picks is known. The confirmation should instead receive a Stripe-style test payment method id for the chosen brand, pm_card_<brand>. The API then saves the card under the right brand, and saved cards show and behave as the type the user chose.

Today `goToConfirmation` passes the last four digits, the expiry, "***" for the CVC, `paymethodId` and `from`, but it hardcodes "paymentid" to "". The spinner's `onItemSelected` handler stores only the display name in `cardType`, and it stores an empty string for the placeholder at index 0. Nothing records which brand that name stands for in terms a payment API would accept. Because the build has no Stripe SDK, I can't tokenise the card, so the next best thing is the id Stripe uses for its test payment methods: pm_card_ followed by the brand code.

I could derive the code by lowercasing `cardType`, but display names such as an "American Express" entry won't match codes like "amex" or "diners". I could also infer the brand from the number's prefix, but the user has already chosen a type. So I'll keep the selected position next to `cardType` and index a fixed array of brand codes: "" for the placeholder, then visa, mastercard, amex, discover, diners, jcb, unionpay. That order has to match how `cardTypeList` is filled, so I still need to check its construction. If nothing is chosen, the position stays 0 and the id would be the bare "pm_card_". Existing validation probably blocks the confirmation when `cardType` is empty, but that needs a look.

A test should pick each brand in the spinner, fill in a valid card, continue, and assert that the started intent's "paymentid" extra is pm_card_ plus the matching code, for example pm_card_visa or pm_card_amex. It should also check that the other extras are unchanged.